In the reply list adapter, the local database lookup that tells whether this device already praised a comment is stored in a variable called `temp`, in both the top-comment branch and the reply branch. The name hides what a non-null result means, which makes the praise display logic harder to follow. It should be renamed for readability without changing behaviour.

Both branches call `commentDBHelper.select` with the comment's id and keep the result in `temp`. A non-null result means the comment was praised on this device. In both branches that hides `greatView` and shows `greatCancleView`. Only the top-comment branch also writes the stored `getCountPraise()` value into `commentTime`, replacing the server count. The name `temp` says none of this, so a reader has to lean on the nearby comments. I'll rename it to `praisedComment` in both places, which keeps the null check reading as "was it praised".

I'm not pulling the two blocks into a shared helper, even though they look alike. They differ on purpose: only the top comment takes the local count. A helper would need a flag or would risk merging that difference away. Using `commentTime` to show a praise count is unclear, but I'm leaving that field alone because it is outside this rename. Each variable is local to its own block, so the two declarations don't clash. No test should change. The existing expectations still hold: a locally praised top comment shows the cancel view with the local count, and a locally praised reply shows the cancel view while keeping the server count.